The Kotlin compiler warns throughout the app about redundant code. It flags needless `!!` assertions on values that can't be null, casts to a type the value already has, and conversions to a type the value already is. In `CouponProductFragment.onViewCreated`, the non-null `view` parameter is asserted with `!!` again and again. The warnings hide real problems in the build output and make the code look unsure of its own types. This cleanup should remove the noise without changing how the screen behaves.

In `CouponProductFragment.onViewCreated`, the `view` parameter has type `View`, not `View?`. Every `view!!` there is therefore a no-op that the compiler warns about. The function finds the toolbar and sets it as the support action bar, and it turns off the swipe refresh. It then configures the `recyclerview` with a `LinearLayoutManager`, a `VerticalSpacesStoreItemDecoration`, and the adapter from `viewController`, and it calls `presenter?.subscribe()` last. I only drop the assertions. The call order stays the same, so the comment about subscribing last still holds.

I considered a larger tidy-up, such as looking up the `RecyclerView` once into a local instead of calling `findViewById` three times. I'm leaving that out so this stays a pure warning fix with nothing else to review. The null checks on `toolbar` and `swipeRefreshLayout` stay as they are, because those lookups can really return null if a layout lacks the ids.

The same kind of cleanup applies in other files. In `OrderPaymentFragment` the `as String` and `as PCode` casts on the pair are redundant, probably because `pcodeStream` is already typed, so the `PCode` import goes too. `MyFragmentPresenter` has a cast to `ArpuInteractor` on `InteractorImpl()` and a cast to `MainActivity` after an `is` check, both unneeded. In `CheckoutModel`, `use_bonus.toInt()` can go if `use_bonus` is already an `Int`; I should confirm that so `%d` still formats correctly. No behaviour changes, so the checks are a clean compile without those warnings and a smoke check that the coupon product list still lays out and loads.